Three song-list screens (the category/artist/album/banner list, the own-playlist list and the offline music library) each carry their own copy of the same behaviour. Each one plays a tapped song through PlayerService and swaps the queue when another list was playing. Each redraws when the playing song changes, and each registers with the playback queue while visible. Some also share the empty-list view and home-button handling. The copies have already drifted apart in small ways, so a fix in one is easily missed in the others. These screens should share one implementation of that behaviour and keep behaving as they do now.

NostalgiaByKategori currently extends AppCompatActivity. It keeps its own songs list, RecyclerView, empty FrameLayout and a private play(int). That method sets OnlineConfig.isOnline and compares OnlineConfig.queueSource with source(), which is type + id. On a mismatch it refills the queue from songs, sets queueSource and flags queueChanged. It then sets queuePosition and starts PlayerService with ACTION_PLAY. The class also has a sticky main-thread EqualizerEvent subscriber that refreshes the adapter, and it registers with PlaybackQueue in onStart and unregisters in onStop. NostalgiaByMyPlaylist inlines the same queue logic with a "myplaylist" + id source. OfflineMusicActivity uses "offline" and probably does the same. Three copies of the same logic are the problem.

I'm pulling the shared pieces into an abstract SongListActivity base in the same package. It takes the songs list, recyclerView and emptyContainer as protected fields. It gets a play(position, source) that takes the source as a parameter, because each screen builds its source differently. The base also holds the EqualizerEvent subscriber, the onStart/onStop registration, an updateEmptyState and an onOptionsItemSelected for home. I considered a helper object instead, but the lifecycle hooks and the EventBus subscription both need to live on the activity itself. A base class covers both without forwarding calls. The flags that differ stay with each caller: NostalgiaByKategori's error listener sets OnlineConfig.isOnline = true before calling play(position, source()), and the playlist screen also sets isFromPlaylist. Because of that, the base play doesn't touch isOnline.

There is one subtle point about the subscriber. The base can't see each subclass's adapter field, so it refreshes whatever recyclerView.getAdapter() returns. That is equivalent only if every subclass assigns the inherited recyclerView, not a shadowing local or field, and sets its adapter on it. The null check on the adapter guards against an event that arrives before the adapter is attached. The sticky event can be delivered right at registration in onStart. recyclerView is assigned in onCreate, which runs before onStart, so it should not be null there.

In this class, the songs, recyclerView and emptyContainer fields go, along with play, the subscriber and the lifecycle overrides. The now-unused imports go too: FrameLayout, AppCompatActivity, RecyclerView, EqualizerEvent, Subscribe and ThreadMode. ArrayList is still imported for other uses. I still need to check whether this class has its own onOptionsItemSelected and empty-state code that might clash with or duplicate the base versions. Its empty view uses its own emptyMessage, so that code probably stays separate from the base's fixed no-song view.

A test should pin down that tapping in a category list whose source differs from the current queue replaces the queue, marks queueChanged and starts playback at that position. A second tap in the same list should only move queuePosition. isOnline must still end up true. The list must also refresh after an EqualizerEvent, including the sticky one delivered on start.